The title-screen menu buttons (Continue, New game, Load, About) don't respond to taps as they should. The shared button touch handling expects to be given the menu panel, with its screen, its disabled state and its highlight. The title buttons instead hand it their own label view, which has none of these. A tap should flash the button's label and then run its action. A greyed-out Load with no save should ignore taps.

Right now BattleLabelView builds its ActionButton by passing itself as the target. It keeps only the label, the actor, the slot, the parent panel and its x/y. The effect-touch path in ActionButton is being switched to cast its target to BattleLabelView. That path then reads the screen's inputBlocked, a disabled flag and a highlight entity, and a StageEventCallback of kind 5 receives the button after the flash. The timer then picks the action by the button's slot. So the view has to carry the fields those callers reach for, under the names they use. I'll add screen (the parent's owner10, which is a MainMenuScene) and disabled, defaulting to false. I'll also add highlight, set to the label so the label is what flashes. It's probably simplest to add aliases rather than rename call sites across files. That covers touchArea for the actor, scene for the layer, parentPanel and container for the parent, content pointing back to this, and scrollOffset tracking y so the tap effect sits at the button's position.

There are edge cases. The label starts off-screen and hidden states matter: a null or invisible highlight makes the tap a no-op before input is blocked, which is the intended guard. scrollOffset has to be updated wherever the position is set, not only in the constructor. A test should check four things. A tap on an enabled button flashes the label and fires the slot's action. A disabled Load ignores taps. Taps are ignored while inputBlocked is set. scrollOffset equals y after positioning.